When a user taps a church's info window on the Around You map, the contact form that opens does not receive the church's email address, so messages can't be routed to that church. The church's email should be carried through to the contact screen, and this should be covered by a test.

Today the location task in AroundYouActivity receives six arguments: name, address, state, country, latitude and longitude. The marker snippet is built as address-name-mobile, and onInfoWindowClick splits it on '-' and passes address, church and mobile to ContactActivity, with no email. I plan to pass st.getemail() as a seventh argument, append it as a fourth snippet part, and read getname[3] as the "email" extra. A snippet with fewer than four parts would now throw, and an email containing '-' would split badly, so the comment on that method needs updating and the format needs watching.

MapsTest should check the email extra, then open the form, fill it, submit it, and confirm the server records that email. FormsTest already has fill and submit helpers. Rather than copy them, I'm moving both into AppTest, along with the Duration import, so every test class shares them.